The account detail screen loads account info through its own dedicated presenter, while the app already has a shared account-info presenter for the same request. That leaves two parallel loading paths for one piece of data, which can drift apart in behaviour and means fixes have to be made twice. The detail screen should load account info through the shared presenter and react to its loaded and failed results, with no visible change for users. It should still show a waiting dialog while loading and fill in status, credit level, company and website once the info arrives.

Right now `AccountDetailActivity` builds an `AccountDetailPresenter` in `onCreate`, passing itself as the callback, and implements `AccountDetailPresenter.AccountDetailCallback`. In `initViews`, when no cached `AccountInfo` exists it shows the waiting dialog and calls `loadAccountInfo("263")`. Success arrives in `showAccountInfo`, failure in `onLoadFailed`, which only hides the dialog. Otherwise it renders straight from the cached `accountInfo`. The loading itself duplicates what `AccountInfoPresent` already does, so the screen depends on a second, screen-specific presenter.

I'm moving the activity onto `AccountInfoPresent` rather than keeping the old presenter as a thin wrapper around the shared one. A wrapper would keep the extra type and its callback interface alive for no benefit. The activity now implements `AccountInfoPresent.AccountInfoCallback`. The field becomes an `AccountInfoPresent` built with `this`, and the request goes through `requestAccountInfo("263")` with the same argument as before. The two callbacks are renamed to `onAccountInfoLoaded` and `onAccountInfoLoadedFailed`, and their bodies stay as they are. The comment in `initViews` that names the callbacks needs the new names so it doesn't point at methods that no longer exist.

One thing to check: the success handler ignores its `accInfo` argument and reads `HomePageDataManager.getInstance().getAccountInfo()` with no null check. So it relies on the presenter having stored the result there before calling back. I need to confirm that `AccountInfoPresent` does this, just as the old presenter probably did. The failure path still only hides the waiting dialog, so status, level, company and website stay empty, as they do today. I also need to look for any other users of `AccountDetailPresenter` before deciding whether it can be deleted, and the import of the old presenter goes away here.

A test should pin down that a missing cache triggers `requestAccountInfo` with "263" and shows the waiting dialog, and that cached info triggers no request. It should also check that `onAccountInfoLoaded` fills the fields from the stored info, and that `onAccountInfoLoadedFailed` hides the dialog and leaves the fields untouched.